The helper classes that hold a BaseFragment reference, such as DeferredUpdateRunnable and the HTTP callbacks, name that field `_this`. The name is unclear and does not say what it refers to. Readers want a descriptive name that says it is the owning fragment, and the same name everywhere, with no change in behaviour.

DeferredUpdateRunnable keeps a BaseFragment in a field called `_this` and a photo URL. In run() it passes `_this.context` and the URL to CloudAvatarUtil.downloadAvatar. The name `_this` suggests the runnable itself rather than the fragment it works on, which makes calls like `_this.context` misleading. I'll rename the field and the constructor parameter to `fragment`. AccountRemoveCallbackImpl already calls its parameter `fragment`, so that name is the obvious choice over something like `owner`.

This is a pure rename, so behaviour must not change. The same rename has to go through the sibling classes that follow this pattern: SubmitCallback, ServerInfoCallback, CodeCallback, SendEmptyMessageRunnable, AnimationFlagListener and AccountRemoveCallbackImpl. The field is package-private, so I still need to check whether anything outside these classes reads `_this` directly. A clean compile is the real check. Existing tests, such as the avatar download getting the fragment's context, should pass unchanged.